The test helper for logging in returns as soon as the user's status is known. It does not wait for the account's servers to arrive. Tests that use it can therefore start with a stale or empty server list and behave unpredictably. After logging in, the helper should wait until the status is set and the servers that follow it have been applied.

Right now `login` in VpnJobsTest stores the demo credentials through `UserRegistry.rememberCredentials`. It then runs the looper until `UserRegistry.getUserStatus()` is non-null. Fetching the server list for the account probably happens after the status arrives, so the helper can return before the servers are in place. That is a race for any test that looks at servers afterwards. Polling the server repository directly is not a good condition, because servers may already exist from before login. I'll register a local receiver for the "cc.vpn.action.SERVER_UPDATE" broadcast with `LocalBroadcastManager`. It sets a flag only when an update arrives after the user status is already set, and `runUntil` waits on that flag.

A server update that arrives before the status is known must not count, which is why the flag is tied to the status check. The receiver is never unregistered. That is probably harmless per test, but it still needs a look. The javadoc comment should describe the new wait. Tests that call `login` should then see the account's servers reliably applied.